Callers of getCachedDevices get the repository's shared in-memory device list. A sync can then add to it, sort it or thin it while a caller is still iterating, which risks concurrent-modification crashes or inconsistent reads. Callers should instead get a stable snapshot of the devices and their position lists.

Right now, when cachedDevices is non-null, getCachedDevices returns that exact list without taking syncMutex. The comment even says callers see later in-place patches and thinning. The load path behaves the same way: it hands back whatever it stores, whether that is the cached list or the result of loadDevicesFromRoom. Sync work probably mutates the list and each device's pozCores in place under syncMutex. So a UI or other reader iterating the result races with it. I want to hand out copies: each TeamDeviceCore copied, with pozCores wrapped in a fresh ArrayList.

On the fast path I take the mutex while copying. Otherwise the copy itself could iterate during a mutation. I also re-read cachedDevices inside the lock, because it may have changed after the unlocked null check. The copy is shallow per position, so it only helps if the position objects themselves are not mutated. That still needs a look.

Any caller that relied on seeing live updates now has to re-fetch, so those callers need checking. A test should start a sync that mutates positions while a reader iterates the returned list. It should then assert there is no exception and that the snapshot stays unchanged.